The HTTP manager that every request reports to is being reworked, and the two hooks the request helpers call, one when a request fails and one that records a request's URL before it is sent, now go by names that say what the manager does with them. The request helpers and the bitmap and tracked callbacks still call the old names, so they no longer match the manager. Every request path should report failures and record URLs exactly as today, through the manager's current entry points, without changing when or how often callers are notified.

Each enqueue path in HttpHelper has an onError or onFailure branch. It first hands the error to the caller's callback if there is one, through onErrorResponse with NetWorkErrorFactory.create(e) or onError(call, e, id), or onFileError for the file download. Then it always calls the HTTP manager's handleError(call, e). The file download's onBefore also records the request URL through recordUrl. That call sits inside a try/catch that logs the message. BitmapCallback and TrackedCallback make the same recordUrl call in their onBefore. The manager's entry points now are onRequestFailed(call, e) and cacheCurrentLevel(url). The second name is unclear to me from the call sites alone, so I keep to passing the same URL string and leave its meaning to the manager.

The fix is a straight rename at every call site, not a wrapper in HttpHelper that keeps the old names. A shim would leave two vocabularies for the same hooks, and the callbacks in other files call the manager directly anyway. I keep everything around the calls as it is. The caller's callback still runs before the manager is told. The manager is still told when the callback is null. The try/catch and logging around the URL call in the download path and in TrackedCallback stay. BitmapCallback still lets an exception from that call propagate, as its comment says.

I need to find every remaining caller of handleError and recordUrl across the project. Any I miss will fail to compile against the reworked manager, so a full build is the first check. A test should pin down three things. Every failure path still notifies the manager once, with the same call and exception, including when no callback is given. onBefore still passes request.url().toString() through. In the download and TrackedCallback paths, an exception from recording the URL is logged and does not stop the request.